In the help browser, the navigation method names read backwards. The method documented as handling the Next button, which steps forward with history.redo(), is called goBack, and the Prev handler that uses history.undo() is called goForward. Both buttons work correctly today, but the naming invites someone to "fix" it and break navigation. The names should match what each button does.

Right now prevButton is given a GoForwardListener and nextButton a GoBackListener. The behaviour is right only because the names are crossed twice. The goBack method is commented as the Next button's handler and calls history.redo(), while goForward is commented as the Prev handler and calls history.undo(). Anyone who renames one side alone would send Prev forward. I want both layers straightened together: prevButton gets GoBackListener, nextButton gets GoForwardListener, and the two method names swap so that goForward does the redo and goBack does the undo. The bodies and comments stay as they are.

Leaving the methods alone and only fixing the listener classes would not work, since each listener probably calls the method whose name it carries. I still need to confirm that in the listener classes, and check whether anything else in the project calls goBack or goForward directly. Those callers would need to swap too. A test should click Prev after visiting two topics and expect the earlier URL, then click Next and expect the later one. It should also check that the buttons' enabled states still follow the history.